Two widget behaviours on screens are wrong. On a screen where nothing has focus yet, such as the sound prompt, running "activate" or "select" from a command line crashes instead of handing focus to the named widget. Widgets also disappear the moment they are hidden rather than fading out. And a fade-in with no duration should finish at once instead of hanging part-way.

In the command-line handler, "select" calls screen.top.unfocus() and "activate" reads screen.top.navSelect, both without checking for null. A screen that opens with no focused widget, as soundprompt does, throws on either command. I can bail out of the whole line when top is null, but then "select lsk" would never give that screen its first focus. So I guard only the two uses of screen.top: "activate" does nothing, and "select" skips the unfocus but still focuses the target and sets top. Separately, readWidget now gets the parent widget passed in, so parentWidget is already set while the child is being read rather than only after it returns.

For transitions, hiding a widget should probably leave visible true until its trans_out has played out over trans_out_duration. Ticks then advance it until it is cleared. A trans_in with no duration has to settle at full alpha on the first tick rather than stall or divide by zero. The tests should pin down these cases. soundprompt starts with top null, and after "activate,select lsk" its top is lsk. A zero-duration fade reaches alpha 255 after one tick of 83. After hide the widget is still visible, and it becomes invisible within ten ticks of 83 against a duration of 250.